The early-exit branch of the editing effect in TvRemoteInputField packs a condition, an assignment and a return onto one line with semicolons. It is hard to read and easy to misread. I want it laid out conventionally, with exactly the same behaviour.

When `isEditing` turns false, the `LaunchedEffect` keyed on it currently does three things. If `refocusPreview` is set, it calls `activeFocusRequester.requestFocusSafe()`. It then clears `refocusPreview` unconditionally and returns from the effect. All of that sits on one line after `if (!isEditing)`. The `if (refocusPreview)` applies only to the focus request, but the layout makes it look as if the reset and the return are guarded too. A future edit could easily get that wrong.

I'll put the block on separate lines. Each statement gets its own line, and the reset and the return come clearly after the inner `if`. Order and semantics stay the same. I'm not rewriting it as an if/else around the retry logic, because that would move more code than this cleanup needs. There is no new behaviour to test. Existing focus tests for leaving edit mode should still pass: the preview regains focus only when `refocusPreview` was set, and the flag ends up false either way.